The presenter interface has a method named getItemCount that actually returns a colour int. Every caller feeds it to colour setters, and comments have to warn readers that it is not a count. The method should be named for what it returns, so call sites read correctly and stop misleading people.

Today ExpenseFormPresenter overrides getItemCount from BaseView to return the resolved R.color.profile_expenses_1 value. In createFormViews it passes that to formView.setColorView. A comment exists only to say it is a colour and not a count. LannoLioPresenter does the same thing, and SearchFilterPresenter returns AppUtils.primaryColor. FilterActivity uses the value for the status bar, the toolbar background, the back-arrow tint and the button colours. The trouble is the name, not the behaviour. I could keep getItemCount and add more comments, but that just keeps papering over it. The cleaner fix is to rename the method on BaseView to getColor and update every implementer and caller in the same step.

Because it is an interface method with @Override on each implementer, the compiler will flag any implementer I miss. Callers elsewhere may also need a look, probably in other files beyond these. The returned values stay exactly as they are. The explanatory comments can shrink once the name says what the method does. There is no behaviour to test. A successful build and unchanged colours on the form and filter screens are enough.